The DB cache homes keep their map of dependent listener homes in a plain HashMap. Several threads can register a listener, fire the clear notification and mark related caches dirty at the same moment. When that happens, iteration can fail with ConcurrentModificationException, or the map can be corrupted. Every cache home of this kind needs to handle these operations concurrently without errors and without dropping notifications.

Today oDB is a bare HashMap keyed by table code and holds the homes that listen to this one. A registration method puts entries into it. notifyDBClearListeners walks the key set, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path also walks oDB.values() directly. Nothing guards any of this. A put from another thread during either walk can throw ConcurrentModificationException. Concurrent puts on a HashMap can also corrupt it. Worse, a listener added while notification is running gets wiped by the trailing clear without ever being told.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll take a snapshot of the map and clear it inside one synchronized block on oDB. I'll then call the listeners from the snapshot outside the lock. Running dbCacheChanged outside the lock matters, because a listener may call back into other homes. Holding the monitor during that call could deadlock across homes that depend on each other. A listener that registers after the snapshot stays in the map for the next round instead of being lost. For the dirty path, copying values() into an ArrayList is enough, because the ArrayList copy constructor calls toArray, which the synchronized map's values view runs under the map's lock. I considered ConcurrentHashMap, but it offers no atomic "snapshot then clear". The same fix has to go into every generated cache home that shares this pattern. A test should run registration alongside repeated notifications and dirty marking. It should check that nothing throws and that no listener is ever dropped.